The support email prepared for users is assembled once per app session. If the user signs in as someone else, gets a new ID, or changes settings, the email still carries the old details. Every time it is opened it should show current information, so support staff see accurate data.

Right now `SupportHelper.emailIntent` is a companion property backed by `by lazy`. The first time anyone reads it, the message block gets built from `CLHelper` strings, the settings and `LottoKit.user().id()`. The resulting `Intent(Intent.ACTION_SEND)` is then cached for the rest of the process. The comment in the code admits this, saying later changes to the user, ID or settings are not reflected. That caching is the whole bug.

The smallest fix is to make it a computed getter, `get() = run { ... }`. The existing block body and its trailing `Intent` expression then run on every access, and call sites keep reading a property. `@JvmStatic` still exposes it as a static getter to Java callers. Building a small intent each time is cheap, and it also avoids handing out one shared mutable `Intent` that a caller could alter. I'll update the comment to say the intent is rebuilt on every access. A test should change the user ID between two reads and check that the message text in the second intent carries the new ID.